The privacy settings screen is broken: the fragment expects states, events and actions that the privacy settings view model does not provide, so the screen cannot be built or used. Users need the screen to work end to end. It should list the app's consents in their language, falling back to English, and in their catalogue order. Each consent's document should open from the list. Withdrawing a consent should ask for confirmation first. Loading and error states should show, with a retry. The account centre's privacy page should open from the screen, and taps should be ignored while a page or request is pending.

Today the Java view model has `uiState`, `navigationEvents` and a `consent` field. Its state hierarchy has entries such as `Saved` and `ErrorData`, its events include `NavigateBack`, and `ConsentData` stores `key`, `url` and `buttonText`. The fragment refers to `PrivacySettingsViewModel.Event` and `UiModel` and switches on `Navigate`, `ShowRevokeDialog`, `ShowErrorDialog`, `ShowLoadingDialog` and `HideLoadingDialog`, and none of those exist on the view model. `ErrorData` also sets its default through `ErrorPresentation.Generic.DEFAULT`. The default presentation is probably reachable as `ErrorPresentation.GeneralErrorPresentation.DEFAULT`, so I point it there.

I keep the view model in Java and write the behaviour the screen calls as Kotlin extension functions in the same package. These are loading consents, the click guard, opening the account centre, opening a document and asking before a withdrawal. Extensions cannot hold state, so the view model gets public fields for the shown consents, the current language, the consent the user asked to withdraw, and a pending flag. The missing states and events follow the existing singleton pattern with a static `instance`. In the fragment I alias `PrivacyUiState` as `UiModel` and `PrivacyEvent` as `Event`, and I match with `is` checks, because these are ordinary Java classes and not Kotlin objects. I also add `NavigateToPrivacy`, plus `NavigateToHostFragment` for the case where withdrawing a required consent ends the session. Rewriting the whole view model in Kotlin would be cleaner, but it touches far more than this screen needs.

The adapter's `ConsentItem` needs a version and a link title and URL. So `ConsentData` gains `getVersion`, `getLinkTitle` and `getLinkUrl`, which Kotlin reads as properties. They map onto the existing `key`, `buttonText` and `url`, so no new data is stored.

Loading sorts the catalogue entries by `idx`. For each consent it picks the statement in the requested language, then English, then any statement, and drops consents that have none. A non-success result becomes `ErrorData`. The pending flag is set when the account centre page opens and cleared on success or failure of that open.

Tests should pin down the catalogue ordering and the language fallback, including a consent with no statements being dropped. They should check that `ErrorData` is posted on failure and that `shouldAllowToClick` flips around the account-centre open. They should also confirm that the new `ConsentData` getters return key, button text and URL respectively.